The HTML viewer screen has three problems. First, when no installed app can open a tapped external link, the fallback open also fails and the app crashes. It should tell the user briefly that no app was found. Second, after rotation or other recreation, the screen jumps back to the page named in the launching intent and loses the user's navigation history. Third, saving state skips the standard activity state.

In the link-handling path, `startActivity(intent)` is wrapped in a catch for `ActivityNotFoundException`, and that catch calls `IntentHelper.openUrl`. If that call throws the same exception, nothing catches it. I'll nest a second try around the fallback and show a short `Toast` using `R.string.no_app_found_to_open_url`. That string resource probably needs to be added, or at least checked to see whether it already exists. I'm not adding a generic catch, because only the no-handler case is expected here.

In `onCreate`, the intent's `NAVIGATION_PAGE` currently wins whenever it is a non-empty archive page. A recreated activity still carries the same intent, so the restored WebView history never gets a chance to load. Gating the intent branch on `savedInstanceState == null` lets recreation fall through to the existing restore branch. An absent or rejected page still falls back to restoring the bundle, and failing that to the default content, as before.

I also need to call `super.onSaveInstanceState(bundle)` before `webView.saveState` so that framework view state is kept.

Tests should cover three things. A recreated activity that was launched with a page should keep the page the user navigated to. A fresh launch should still open the intent page. Tapping a link with no handler on the device should show the toast and not crash.